The OrderFilesActivity test that opens the page from MINE's 画集 entry is flaky. It taps the entry as soon as the account name 画师九 appears. But the MINE page can still hold an account payload kept in memory from an earlier test, so the painter flag passed on may belong to the wrong account. The test should tap only once the signed-in account's own painter flag is in effect. That way the started page's behaviour matches the signIn argument every time.

Right now openFromMine waits until the screen shows both "画集" and "画师九", then clicks the entry. The entry forwards the painter flag from the account payload. The name is not a reliable signal that the payload is fresh, though. Every test signs in as the same user "画师九" and only varies is_show_create_center. A payload left in memory from a previous test with the opposite flag already shows that name. So the click can fire before this test's account response replaces the old one.

I'll have signIn remember the painter argument in a field. In openFromMine I'll get the HomeMineViewModel from the host through ViewModelProvider. The idle condition will then wait until accountPayload.value?.showPainterCenter equals that remembered flag. That ties the click to this account's payload rather than to text that any payload renders. I considered looking for some visible difference between painter and non-painter on screen, but none is available in this flow, so reading the view model state directly is more precise. This probably resolves the same ViewModel instance the fragment uses only if the fragment scopes it to its activity, and that needs a check.

A related leak appears elsewhere: UserPermissions.buyerSchedule is kept from another test's account. The order preview test resets it explicitly. Tests should pin down that both the painter and non-painter runs open the page with the matching flag, whatever the test order.